When the event information screen receives a reply from the server, the stored info for the selected event is wiped before the reply is even checked. If the reply is malformed, missing its data list or fails to parse, the user loses whatever info was cached and ends up with an empty screen. The stored info should only be replaced once a usable reply has arrived; a failed or broken reply should leave the existing info in place. The database cursors this screen opens should also always be closed, including on the early-exit paths, so they do not leak.

At present the onReceive of ResponseReceiver calls eventInfoDB.deleteEventInfoRowByEventId(selectedEventId) and opens getAllEventInfoRows() as its very first steps. That happens before it even checks the intent action, let alone parses the JSON. So any reply where new JSONObject(result) or getJSONArray("data") throws ends up in the catch block with the event's rows already gone. attachAdapter(false) then shows an empty list and makes no new request. That is the data-loss bug.

My fix is to move the delete and the cursor query inside the try, just after dataArray is obtained. Reaching that point means the reply parsed and actually holds a data list, so replacing the rows is justified. An empty array still clears the event's rows, which seems correct for a valid reply that says there is nothing. I also keep the existing ordering: the cursor is taken after the delete, so checkInfo only matches rows stored under other events, as the comment explains. I considered validating before the try instead, but it is simpler and tighter to reuse the parse that already happens. Because the cursor is now set up inside the try, it starts as null, and the close after the catch needs a null check. Exceptions thrown later in the loop will still have set the cursor, so it still gets closed.

In attachAdapter, the cursor opened at the top is not closed on several paths. The branch that shows the no-network toast falls through without closing it. The three early returns in the else branch (the initial requestInfo call, an empty cursor after a swipe, and an empty cursor with no network) also return without closing it. I am adding a close on each of those. I still need to check that nothing after these points reads eventInfoCursor on the paths where it is now closed, and that the remaining path further down already closes or hands off the cursor.

A test should send a broadcast with an unparsable result, and one without "data", and check that the event's rows survive. A valid reply should replace them. A reply with an empty "data" array should clear them.